The manage-gallery picker sheet's slide-and-fade can't be checked outside a running composition. The translation and opacity logic sits inside an inline graphics-layer lambda, so nothing can confirm that a translate equal to the sheet's height hides it, or that opacity passes through. The picker option's restart path, with its colour packed in a Long, has no entry point either. Meanwhile the file keeps standalone helpers for the confirm sheet's backdrop fade and slide that no longer earn their place. I want the picker sheet's layer and the option restart reachable on their own, and the stale confirm-sheet helpers gone.

Right now ManagePickerSheet sets translationY to sheetTranslate.toPx() and alpha to sheetOpacity inside a graphicsLayer lambda. The comment there explains the intent: a positive translate pushes the sheet down, a value equal to its height hides it, and changing it only shifts the drawn layer without redoing layout. Because the logic lives in a lambda, a test can't drive it with a GraphicsLayerScope and read back what it set. Further down, manageGalleryItemGraphicsLayerA and B copy ManageConfirmSheet's backdrop alpha and its slide of density times 300 times one minus dialogSlide. I want those gone, and the picker sheet's layer and the ManagePickerOption restart to be what this file exposes instead.

I'll move the body into an internal top-level function that takes the translate as a plain Float in dp, the opacity, and the scope, and does the same two assignments inside with(scope). The call site passes sheetTranslate.value, and the helper turns it back into pixels with .dp.toPx(). I'll move the explanatory comment with it and add a note that the translate is in dp, so nobody passes pixels by mistake. The conversion still happens inside the graphics-layer block, so the no-relayout property holds. For the option, I'll add a function that takes the colour as a Long, rebuilds it with Color(color.toULong()), and calls ManagePickerOption through runManageComposable with changedFlags or 1. The other screen's file is getting the same treatment.

Before deleting A and B, I need to check that nothing else in the project still calls them. A test should pin down that a translate of 0 leaves translationY at 0 and that a translate of h dp gives h times density in pixels. It should check that alpha equals the opacity passed in, including 0 and 1. It should also check that the option entry point round-trips a colour through its Long packing unchanged.